The response model classes, Offer included, mark their JSON keys with an annotation whose name is unclear, imported from two different places. They should use Gson's standard serialized-name annotation so the field-to-key mapping is obvious and consistent everywhere.

Today Offer tags every constructor property with @c_2 and a key string, imported from P7. Related models like RouteSteps and ShiftImage import c_2 from jf, so the same role is filled by two differently sourced annotations. I can't tell from the name what c_2 is. Whether Gson really honours it still needs a look. I'll switch every such model to Gson's SerializedName directly and keep every key string exactly as it is. That way the wire format for Offer does not move: offerId, offerVersion, payment, jobTrackingId, offerExpiresAt and routeSteps.

Two mappings are the delicate ones. "payment" feeds paymentInformation and "routeSteps" feeds offerRouteSteps. If the annotation were ignored, Gson would look for the property names, and those fields would silently come back null. Each module touched probably needs a Gson dependency, which I should confirm. A test should deserialize an Offer from JSON using those two keys and assert both fields are filled. It should also check that a missing payment yields null.